On the paint issue screen (issue against job card, and the return entry that uses the same screen), reels that are scanned or typed in with their quantities show up in the list, but saving does not work. It either refuses with "No record to Save .Scan Atleat one Barcode" or fails to catch the same reel entered twice. Saving should pick up every reel entered on this device for the current voucher, reject an entry that holds one reel twice, and record each reel with the quantity typed for it. A fresh scan should also never reuse a quantity typed for an earlier reel.

There are two save paths in frm_issue_paint. Each one first loads the reels entered for the current voucher with fgen.getdata_fromsql. It uses that list twice: to insist that at least one reel is present, and, through queryflds, to spot duplicates. The query reads kclreelno from ivoucherx and filters on trim(tc_no) matching fgen.getmac(...). It also wraps vchdate in to_char(vchdate,'DD/MM/YYYY'). That does not match where this screen's reel rows seem to live. The tests build the entry in reelvchx and stamp each row with rinsp_by. So the check is probably reading an empty or wrong set, and an entry with reels in it comes back as having none.

My fix is to point both queries at reelvchx, keyed on trim(rinsp_by) equal to fgen.getIMEI(). The branch, type and voucher-number filters stay as they are. I also want to compare vchdate directly with the vchdate string rather than through to_char. That local table probably keeps the date as text, and to_char is an Oracle function that the local store likely cannot run. It is worth confirming that the code that writes reelvchx really stores the same IMEI and date format, or the filter will still miss rows. I am changing the existing queries instead of adding a second lookup so that the empty check and the duplicate check keep reading one source. Both save branches must change together, or issue and return would behave differently.

The scan button starts IntentIntegrator without clearing rqty. A quantity typed for a reel earlier can therefore probably be carried onto the next scanned barcode. Setting rqty to "0" before initiateScan, next to the existing manual = false, makes each scan start from a clean quantity.

The tests should cover three things. Issuing two typed reels at different quantities should save as "Record Saved with Document No. 000001". The reel rows saved to reelvch should carry those same per-reel weights, and the ivoucher quantities for that voucher should add up to their total. On the return path, a reel written twice into reelvchx should give "Duplicate Reel found in the Entry!!!!!", and removing the extra row should let the save go through.